In MyFollowAdapter, and in the sibling adapters, onCreateViewHolder assigns each new view holder to a local variable only to return it on the next line. This adds noise to an otherwise simple factory method. The holders should be returned directly, with exactly the same behaviour as today.

Today onCreateViewHolder inflates follow_item for TYPE_ITEM and wraps it in a ConcernsHolder. For TYPE_FOOTER it inflates recyc_load into a LoadHolder. In both branches the holder lands in a local named holder that is returned right away, so the temporary carries no meaning. The fix is to return each constructor call directly. I'm keeping the if/else-if structure and the trailing null return, which the comment notes is not reached in practice because getItemViewType yields only the two types. Throwing on an unknown type would change behaviour, and rewriting it as a switch is not this task.

MyCommentAdapter has the same pattern with CollectionHolder and LoadHolder, so I apply the identical change there. The other adapters probably need a look too, so the cleanup stays consistent. Nothing new needs testing. Existing tests should still show that each view type yields the same holder class.